The class that tracks live activities is named ContactHelper, which suggests it deals with contacts. It actually holds the stack of open activities. Readers of BaseActivity and every caller get misled. It should be renamed to say what it is, with behaviour unchanged.

BaseActivity adds itself to ContactHelper.getInstance() in onCreate, right after super.onCreate. It removes itself in onDestroy, before super.onDestroy. The class javadoc already describes it as the stack of live activities, oldest first. Other callers use it for currentActivity, hasActivity, finishAllExcept and release. None of that has anything to do with contacts, so the name is the only problem. I am renaming the class to ActivityStack rather than adding a wrapper or keeping a deprecated alias, because the callers are few and all inside the project.

In BaseActivity only the import, the two calls and the class comment that names the stack need to change. The add/remove order around the super calls stays as it is. Every other importer has to switch as well: MainActivity, the float-window listeners, the logout listener, the withdrawal and subscription fragments, and ActivityAliveObserver. MainActivity imports the class twice, and that is probably worth tidying. No new test is needed beyond a compile check. An existing check that an activity appears in currentActivity after create and is gone after destroy would pin the behaviour down.